Javac.run reports success even when javac never runs: a missing target file, an interruption or an I/O error gets swallowed. It can also hang when javac writes a lot to standard output. Callers need these failures thrown as errors, and compiles should never stall.

In Javac.run, the missing-file check and both catch blocks build a new Exception with "Fail to run javac" and then discard it. Nothing is thrown, so callers see success. The fix is simply to throw each of them. Meanwhile the method drains only the error stream. Javac's standard output is never read, so a full pipe can probably block javac while this thread waits in waitFor. I'll read standard output on a separate thread, read stderr on this one, close the process's input stream, and join the reader before waitFor. A single merged stream would not work, because the error text becomes the exception message on a non-zero exit.

The test should pin down the interrupt path. It sets the current thread's interrupt flag before calling run, so output.join() (or waitFor) probably throws InterruptedException. It then expects an exception with exactly "Fail to run javac". The finally block clears the flag with Thread.interrupted() so later tests are not affected.